The image-binding helpers in ViewBindings take parameters with placeholder names like str, drawable, drawable2 and bool. Nothing in the signatures says which string is the URL, which drawable shows while loading and which shows on failure, or what the Boolean switches. The Javadoc on loadImageWithFallback even has to refer to "drawable2". Callers and reviewers have to read each method body to use the helpers correctly, and that makes swapped arguments easy to miss. The parameters should say what they mean, and the docs should match, with no change in behaviour.

Each helper in ViewBindings hands a string to ImageLoaderFacade, either through requestFor(...).into(imageView) or through loadWithPlaceholder with a target width. loadImageWithFallback checks TextUtils.isEmpty on the string. If the string is non-empty, it sets FIT_CENTER and passes the first drawable to placeholder() and the second to error(). If it is empty, it clears the view, sets FIT_XY and shows the second drawable directly. loadImageAtScreenWidth uses screen width only when the Boolean equals Boolean.TRUE. loadImageAtViewWidth defers to loadAtMeasuredWidth through ViewExtensions.onNextPreDraw when the width is not positive. The logic is fine. The problem is that none of it can be read from the signatures.

The biggest risk is loadImageWithFallback. Its two Drawable parameters have the same type, so the compiler cannot catch a caller who passes them the wrong way round. Naming them placeholder and fallback makes each role visible at the point of use. The second drawable is used both as the error drawable and as the image shown when there is no URL, so "fallback" fits it better than "error". The string parameter in every method becomes url. The Boolean becomes useScreenWidth. The Javadoc that says "drawable2 is stretched" has to change to name fallback, or it will point at a name that no longer exists.

I keep this to renaming only. The code invites other clean-ups: merging the duplicate loadWithPlaceholder call in loadImageAtViewWidth with loadAtMeasuredWidth, or changing the Boolean to a primitive. Each of those changes behaviour or the public signature shape. A primitive would no longer accept a null from a binding, for example. Parameter names in Java are not part of call compatibility, so callers are unaffected. If these methods are referenced by attribute names in binding adapters, those strings live elsewhere and probably do not depend on the parameter names, but that still needs a look. The lambda in loadImageAtViewWidth captures the parameter, so the new name has to be used inside it too. The same naming pass is happening in Quadruple, Quintuple and LiveDataCombiner, so the style stays consistent.

The edge cases stay as they are. Null and "" both take the fallback path. A null Boolean behaves like FALSE. A width of 0 or less defers loading until the next pre-draw. I must not touch any condition while renaming.

Since the behaviour is meant to be identical, the existing tests should still pass without edits. If I add a test, the useful one is for loadImageWithFallback. With a URL, the placeholder argument should reach placeholder() and the fallback argument should reach error(). Without a URL, the view should get FIT_XY and show the fallback drawable. That pins down the argument order the new names now document.